When a request to an output endpoint is missing required URL query parameters, the server only prints a note to its own console. The client gets no useful answer. Such requests should fail visibly with a client-error status and a message naming the missing parameters, so callers can fix them.

Right now the abstract OutputHandler collects the names of required query parameters that are absent into missingParams. If that list is not empty, it prints "Fehlende(r) URL-Query-Parameter: " plus the joined names to System.out and returns. It never touches the exchange. So the caller gets whatever Undertow does by default for a handler that returns without writing, which is probably an empty response with status 200. That looks like success, and it is wrong for a malformed request.

I'll build the message once and keep printing it to the console. I'll also set the status to 400 using StatusCodes.BAD_REQUEST rather than a bare number, and send the same text back through the response sender. The early return stays, so no database work starts. A test should request an endpoint without a required parameter and check for status 400 and a body that lists exactly the missing names. With every parameter present, the normal output path should be unchanged.